The where-to-buy test opens a pharmacy's details by tapping the row's info icon directly. That never checks that the icon can be found by its spoken word, so a screen-reader user could be left with an unnamed control and the test would still pass. The test should find the details control by its word "Про аптеку", confirm it is the info icon, and tap it.

Right now the test reaches into the row binding and calls row.ivInfo.tapByFinger(), then expects the branch info to show "Хрещатик, 22". That proves the icon works for a sighted tap. It does not prove anyone can find it by name. Other steps in the same test already go by word: the lightning mark is found by its word and finger, and the delivery button by findText("Доставка"). So the info icon is the odd one out. I'll look it up with row.root.controlByWord("Про аптеку") and assert that the control found is identical to row.ivInfo. Without that identity check, some other control carrying the same label could satisfy the lookup and the tap would prove nothing. Then I tap it by finger as before.

The comment above the row checks also needs updating. It should call this a button that opens the details by its word "Про аптеку", not just an icon. Whether the icon really carries that word in its content description still needs a look in the layout or adapter. If it doesn't, this test will fail, and that failure is exactly the gap the test is meant to pin down. The details assertion afterwards stays as it is.